Several branches of SecondarySwitchingProvider only work if a dependency provider is one specific class. Examples are the providers feeding SupportGateway, ParentalConsentViewModel, DependencyInjector and AudioPlaybackDependencies. If any other Provider implementation is wired in, such as a test stub, a different scoping wrapper or a reworked module, building that object fails with a ClassCastException even though only the provided value is needed. These branches should accept any Provider that yields the right value. The sibling providers should follow the same rule so that swapping dependency sources stays cheap and safe.

Right now some branches cast a provider field to a concrete class before calling get(). firstProvider is cast to LazyProvider in the branches that build SupportGateway, ParentalConsentViewModel and AudioPlaybackDependencies. fourthProvider is cast to ProviderFactory7 in the DependencyInjector branch. Nothing on those paths uses anything beyond get(), so the casts add nothing. They only tie the branch to one implementation and turn any other wiring into a ClassCastException at resolution time. Other fields in the same calls, such as secondProvider and thirdProvider, are already called through plain get(). So the fields probably are typed as Provider, and the concrete casts are the odd ones out.

My fix is to drop those concrete casts and call get() on the field directly. The result casts, such as (DataFormatter), (ParentalConsentUseCase), (AppStateHolder) and (SmoothTransitionUseCase), stay as they are, because the constructors need those types. I am deliberately keeping two casts. In the ParentalConsentViewModel branch, fourthProvider is still cast to SwitchingProvider. In the AudioPlaybackDependencies branch, it is still passed as a SwitchingProvider2. The comments there state those types are actually required: the onboarding flow comes from a particular SwitchingProvider branch, and the audio dependencies receive the provider object itself. The ((Provider) firstProvider) cast in the DependencyInjector branch only widens to the interface, so it is harmless and I leave it.

Behaviour should not change when the existing concrete classes are wired in, since their get() is what already runs. The fourthProvider in the SupportGateway branch is still wrapped with LazyFactory.lazyOf rather than resolved, as the comment there requires. SwitchingProvider, FactoryProvider and DependencyFactory carry the same pattern and get the same treatment. Other providers might too, and that still needs a look.

A test should build each touched branch with simple stub Providers in place of the former concrete types. It should assert that no ClassCastException occurs and that each stub's value reaches the constructed object. It should also confirm that the lazily wrapped fourthProvider in the SupportGateway branch is not called during construction.